The code keeps its own helper classes whose only job is to forward to Kotlin standard-library functions. In the TTS service, the voice list, the voice-name check and the ready-voice list size their result lists through such a pass-through in CollectionUtils. Every extra layer hides which stdlib behaviour is actually used and has to be kept up to date. The wanted outcome is that these places call the Kotlin stdlib directly. CollectionUtils should then hold only the library helpers it really owns. The service must behave exactly as it does today.

Today TtsService calls CollectionUtils.collectionSizeOrDefault in four places. These are onGetVoices (once for the Voice list and once for the description strings), the name check that runs after the early return of -2, and the list of ready voice names. That helper only forwards to kotlin.collections.CollectionsKt.collectionSizeOrDefault. So the indirection brings nothing and mixes collection plumbing into a class that otherwise holds getSavedState and the Crashlytics closeOrLog. The same pattern shows up elsewhere in the project, with wrappers like StringUtils.indexOf, ValueRanges.clampInt and ListsKt.concat. Those are being swapped for StringsKt, RangesKt and CollectionsKt calls in the same sweep.

I'll point each call straight at CollectionsKt.collectionSizeOrDefault with the same default of 10. Then I'll drop the CollectionUtils import from this file. I could keep the wrapper and just tidy it, but that leaves two ways to do one thing. Since no caller should need it, deleting the wrapper is cleaner. The same goes for its setOf sibling and the now-unused Set and SetsKt imports in CollectionUtils. Its class comment should then describe what is left. Before deleting, I still need to search the whole project for any other callers of either method. I also need to confirm that CollectionsKt is already imported in TtsService, which it probably is, since nothing else would resolve the name.

Behaviour should not change. The value is only an initial capacity for each ArrayList, so it affects allocation and not contents. A test should pin down that onGetVoices still returns one Voice per available LoadModelRequest, with the locale taken from the language tag with underscores turned into hyphens. It should also check that the voice-name results list the same track names as before, including when the available or ready list is empty.